Two of the steps this coroutine dispatches on currently do nothing. Step 2 should run the detail request with its loading flag and report to the result listener. Step 5 should open a term: fetch it when the id is positive, otherwise show the term-explain dialog with the keyword and project. Right now the detail action and the term page silently fail, and both need to work again.

In `MultiStepCoroutine` the `when` has real branches for 1, 3, 4 and 6, but slots 2 and 5 hold only comments pointing to other tasks. So kinds 2 and 5 match no branch of their own, and the caller gets no request, no navigation and no callback. I would rather restore these two bodies here, beside their neighbours, than keep pointing elsewhere. The other branches use the same pattern: cast `value` and `target`, build the flow with `request`, then chain `onSuccess` and `onFailure`. A separate task class would only duplicate that wiring.

For 2, I cast `value` to `DetailViewModel` and set its `loading` to true. Then I send `pe5(id, null, 0)`, attach the `wd1` failure handler, and give success to `bb2` with `target` as a `ResultListener`. Finally I clear `loading`. For 5, the boundary matters. Any id `<= 0L`, zero included, has no stored term. In that case I navigate to `TermExplainDirections(0L, keyword, projectId)` using the `dialog_term_explain` options and return without fetching. A positive id goes through `TermRepository.instance.value.fetchTerm(id)`, with `wr0` on success and `fj7` on failure. Tests should check that ids 0 and -1 open the dialog and never call the repository, that a positive id fetches, and that step 2 sets `loading` before issuing the request.